The class for a single junk-list row, such as a cached file, APK or process entry, is called AppInfo2. That name says nothing about what the class holds and is easy to mix up with the other AppInfo classes. Give it a descriptive name and update every place that uses it, so the code reads clearly.

NamedChildGroup holds a name and an ArrayList of AppInfo2 rows. It takes them in its constructor, getChildren and setChildren, and its import points at AppInfo2. The type is the same row that JunkChild's getSize reads through getNode or getProcessInfo, and the presenters filter it on isChecked. It is really a junk entry, not app info. The numbered name is probably what confuses readers next to AppInfo3. I am renaming the bean class to JunkItem rather than adding a wrapper or type alias. Java has no aliases, and a parallel class would split the model. This is a pure rename. The fields, methods and collection types keep their current shape.

Every import and generic use has to follow: IdentifiedChildGroup, JunkChild's ExpandableItem parameter, JunkCleanPresenter, ApkListActivity, the adapters, and tests such as ScanManagersTest, AdaptersTest and FileListsTest. The existing tests only need the rename applied to compile and pass.